The crop job test draws the detail page before dragging the selection end, but the picture is thrown away and the test runs without real graphics. When the test fails or the crop looks wrong, nobody can see what the screen actually looked like before or after the drag. I want the test to draw the window as a device would and keep images of the crop screen both before and after the drag, so failures can be looked at.

Right now CropJobTest takes the decor view, makes an ARGB_8888 bitmap of its size, and calls draw into a canvas on it. It does this only so the wave lays out its selection borders, which it then reads back as mStartBorder and mEndBorder through ReflectionHelpers. The bitmap is dropped. The test also runs in Robolectric's default graphics mode, so the drawing probably doesn't give device-like pixels anyway. I want to switch the class to GraphicsMode NATIVE so the canvas really renders. Then I can save the result as PNG files under target/.

DetailPageJobsTest already hosts the shared helpers this test uses (dump, the media player shadow), so I'll put a static shot(activity, path) helper there. It keeps the same create-bitmap-and-draw steps and then compresses to PNG at quality 100. That keeps the draw the wave depends on, so the border fields are still filled before I read them. I'll take one shot before the drag and one after settle(5), which shows the moved end border. Because the first shot still does the draw, the order of borders-then-drag stays correct. The target directory has to exist when the test runs, which is usually true under a Maven-style build. Native mode may change how the other tests in this class lay out or draw, so the existing assertions and the enabled-save wait still need to pass with it. The test should keep showing that the drag still leads to a save that can be enabled, and it should leave both images behind.